Status and "active/positive" indicators across the app (stat tiles, plan validity, detail rows, switch rows, status labels, icons) currently render in a muted grey colour. They don't read as healthy or active at a glance. These accents should show in a consistent green instead.

In this stat row, the StatTile call passes a fixed background from NetworkConfig.color(4293589231L) together with AppScopeScreensKt.colorMuted as the accent. Many other call sites use colorMuted the same way: the validity LabeledValue in PlanCard, DetailRow and icon tints in the settings screens, the ad-blocking switch row, the ColoredInfoRow entries, and the active-subscription SectionLabel and StatusCard. So the muted look is not specific to one widget. The shared "positive" colour is what is wrong. I could redefine colorMuted itself, but its name says "muted", and it probably has other uses that should stay grey. A separate ACTIVE_GREEN constant in AppScopeScreensKt makes the intent clear, and each site can be switched on purpose.

In this file I only swap the accent argument. The background colour, the weight modifier and the composer flags (3456) stay as they are. Conditional sites, such as the eligibility check in SettingsContent3 and isActive() in SubscriptionCardContent, keep their red branch. Comments that name colorMuted need updating. A screenshot or UI test should confirm the tile's accent colour.